The toolbar back-icon field is misspelled "Imageeback" in BookingHistoryActivity and in the other activities that copy the same toolbar setup. It should be spelled "Imageback" everywhere, so the shared pattern reads cleanly and can be searched for consistently.

In BookingHistoryActivity the private ImageView field Imageeback holds the view found at android.R.id.icon2. onCreate sets it to View.INVISIBLE right after setting the "Booking History" header text and typeface. Nothing else here touches it, so the doubled "e" only hurts readability and searching. The field is private, so renaming it cannot break callers in other classes. The same toolbar block, with the same misspelling, appears in BookingHomeActivity, DashboardActivity, ContactActivity, AboutActivity, DoctorsListActivity, SocialActivity, FavouriteActivity and BookNowActivity, so I rename it in all of them together rather than leave the spellings mixed.

I rename the field and keep everything else as is. Moving the lookup into BaseAppActivity would be a larger refactor than the goal needs. I should still check each file for any other use of Imageeback, such as a click listener, so nothing fails to compile. Behaviour stays the same, so a successful build and the icon still staying hidden are enough to confirm it.